The generated JSON codecs, such as the ones for ConsensusSnapshot and MinimumJudgeInfo, are cluttered with redundant casts like `(long) 0L` and `(long) JsonTools.parseLong(...)`. They add noise and draw IDE and static-analysis warnings about unnecessary casts. Readers may also suspect a narrowing or widening conversion that isn't actually happening. The parse code should read cleanly, without these casts, and behaviour should stay exactly the same.

In ConsensusSnapshotJsonCodec's parse method, the long fields `temp_round` and `temp_next_consensus_number` are initialised with `(long) 0L`. In the "round" and "nextConsensusNumber" cases they are assigned `(long) JsonTools.parseLong(kvPair.value())`. The literal `0L` is already a long, so that cast does nothing. The parse-side cast is also a no-op, assuming `parseLong` returns a primitive long, as its name suggests. If it returned a boxed Long, unboxing would still handle the assignment. MinimumJudgeInfoJsonCodec has the same pattern for `temp_round` and `temp_minimum_judge_ancient_threshold`, so I'm fixing both together.

I'm only dropping the casts. Defaults, key handling, strictMode behaviour and the other fields (judge hashes, judge info list, timestamp) stay as they are. These files look like the output of a code generator. If that's true, the template that emits the casts probably needs the same fix, or regeneration would bring them back. Other generated codecs likely have the same pattern and deserve a look too. If `parseLong` ever returned a type that does not convert implicitly to long, the compiler would catch it at assignment, so this refactor can't change behaviour silently. The existing round-trip tests should stay green. They need to confirm that a missing key still yields zero, and that large values such as Long.MAX_VALUE for round parse back exactly.